The screen tests read the latest toast's text through copies of one helper kept in single test classes. Other tests, such as the discover tests, have to call into those classes to use them. Every test should read toast text one shared way, with the same result whether or not the app uses its own toast view.

Today the discover tests call BoxJobsTest.toastText() to check "请输入评论" and "请先安装微信". That helper reads ShadowToast.getLatestToast(). It returns the TextView text when the toast's view is a TextView, and otherwise it falls back to lastToast(). VideoJobsTest keeps an identical copy, and other tests call that one instead. AddressJobsTest has its own toast(), which casts the view to TextView without a check and returns null when there is no toast. So three helpers do nearly the same job with different edge cases. Tests also depend on unrelated test classes only to read a toast.

I want every test to call the inherited lastToast() directly. I would rather make the base helper the single source than pick one of the static copies as the shared one. The base lastToast() probably needs a look, and likely a change, so that it also returns the text of the app's own TextView toasts. If it doesn't, messages such as "请输入评论" could stop matching. After that I can delete both toastText() copies and AddressJobsTest's toast(), along with their Toast and ShadowToast imports. The cases to watch are a toast whose view is not a TextView and no toast at all. The existing assertions on the exact message texts, including the await-based "删除成功" and "上传成功" checks, already pin the behaviour.